The hashCode and toString methods in SupFamilyCredsResponse, and in similar response and data classes, copy every field into throwaway locals such as str, str2 and i before using them. This makes the methods hard to read and hard to check against equals. The methods should read the fields directly so that each line names the field it handles. Hash values and string output must stay exactly the same, because callers and collections may depend on them.

Right now hashCode in SupFamilyCredsResponse loads status, message, name, code and password into locals named str through str5. It folds them with the factor 31, null counting as 0, and mixes in id through HashUtils.hashInt. toString does the same: it copies all six fields, including the int id as i, into locals, then passes them to HashUtils.newBuilder5Strings, appendFourValues and appendAllToBuilder. The locals add nothing. The fields are final and read once, so reading them straight from this gives the same values. The generic names just hide which field goes into which step. The comment already says these must stay the same six fields that equals compares, and that is much easier to confirm when the field names appear inline.

I am doing a plain inlining, not replacing the helper calls with Objects.hash or a hand-built StringBuilder. Objects.hash would change the hash values, because it starts from 1 and boxes id. Changing the toString assembly could shift the separators. Keeping the same HashUtils calls and the same order keeps the output byte-for-byte. I keep the null checks per field, and I keep the last term's inverted form (password != null ? … : 0) as it is. The same cleanup goes to sibling classes such as SwitchRoleData, VersionResponse, TaeListResponse and TeamStudent. In those I also inline the List, Map and TeamInfo locals.

A test should create instances with every field null, and with mixed values. It should check that hashCode matches the 31-fold in declaration order, that equal objects hash equally, and that toString produces the exact "SupFamilyCredsResponse(status=…, password=…)" text.